When one screen segment lies entirely inside another, their overlap percentage comes out wrong: the overlap is measured as running past the end of the contained segment, so the result can exceed 100 or overstate the overlap. Overlap should cover only the shared range in both directions, and a test should cover this nested case.

ScreenSegment computes the overlap from the start of whichever segment starts later to the end of whichever segment starts first. That works for staggered segments like 100..200 against 150..300, but not when one contains the other. For inner 150..200 and outer 100..400, the inner's call picks the outer's end, 400, and the outer's call picks its own end, 400. Both overstate the overlap, and the inner's result probably goes past 100 percent. The cause is that the end is chosen by which segment starts first. It should be chosen by which segment ends first.

I keep the start branch as it is. I take the end outside the branch as the earlier of the two ends, using end.compareTo(screenSegment.end) <= 0, and I fix the comment to match. Equal ends are fine either way. The test pins down the nested case in both directions. Inner against outer should give 100. Outer against inner should give 16, which is 50 out of 300 with the integer result the assertion expects.